If the store is opened straight onto an add-on type and the credit-card purchase confirmation is then refused, the app crashes. Instead, the user should see the usual error alert, and the store should close once they dismiss it, as it already does when fetching add-ons fails.

In the handler for SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_INITIATE_FAILED, the first thing the code does is call boundFragment.hideProgress(), and only then look at the RPCResponse. When the activity is launched for add-ons, it shows just a spinner and no fragment gets bound. So boundFragment is null at that point and the call throws. Guarding only the hideProgress call is not enough. The error handling after it is written for a bound fragment, and there would be no screen left behind the alert.

When boundFragment is null, I'll show a generic ALERT built with MessageDialogFragment.MessageDialogBuilder. Its dismiss listener will call finish(), and then I return. This mirrors what happens after a failed add-on fetch. The case with a bound fragment stays exactly as it is. The test should log in, fetch the add-ons, and launch for PREMIUM_MESSAGING while the confirmation call returns an error. It should then assert that the alert appears with "Something went wrong. Please try again." and that the activity is finishing after the dialog is dismissed.